The server-side health bar event code is harder to read than it should be. Faction bar style is set with bare byte literals (1 for modern, 0 otherwise) even though other classes express the same values, and the entity loops hold throwaway locals and an extra cast through the generic entity type that only make the intent less clear. I want this tidied so that the style values are named and consistent with the rest of the mod, and the loops read directly. Nothing should change in behaviour: the same messages reach the same players, and the same NPCs are found.

Right now the faction style helper sets cfg.style to (byte) 1 when modern and (byte) 0 otherwise, then masks any non-zero customColor to its low 24 bits before queueing. syncNearby assigns player.field_70170_p.field_72996_f to a java.util.List<?> local, skips anything that is not an EntityNPCInterface or is more than 96 blocks away (squared distance against 96.0D * 96.0D), builds a ModeSyncMessage into a local and sends it. findNpc casts matches to Entity just to call func_145782_y and then casts again to EntityNPCInterface. broadcastNow also builds its message into a local before sendToAllAround. None of this is wrong. It is just noisy, and the literal style bytes duplicate knowledge that belongs to FactionBarConfig.

My plan is to use FactionBarConfig.STYLE_MODERN and STYLE_DEFAULT for the style byte, matching how FactionStyleUpdateMessage is being updated. I still need to check that those constants really are 1 and 0, because the byte goes over the wire in writeConfig and is compared on read, so any other value would quietly break modern detection. I will inline the temporary list and message locals, since each is used exactly once and makeModeMessage is still called once per NPC in the same order. In findNpc I will cast straight to EntityNPCInterface, which already exposes func_145782_y here. That makes the Entity import unused, so it goes. I am not introducing a helper for the repeated world.field_72996_f iteration, because two short loops with different bodies don't justify one.

The edge cases are unchanged. A null player or world still returns early, a client-side world still short-circuits broadcastNow, and a customColor of 0 still leaves the default primary color in place. A test should pin down three things. A modern faction update produces style byte 1 and a non-modern one produces 0. findNpc returns the NPC with the matching id and null when there is none. syncNearby sends one message per NPC within 96 blocks and none beyond that.